The shared card and button helpers are getting their parameters renamed for consistency. On the card, the emphasis flag becomes `raised`, and in the other screen the selection flag becomes `selected`. On the button, the text parameter becomes `label`. The sign-in screen still uses the old names and has to be moved to the new ones so it keeps compiling and keeps looking the same.

The sign-in screen styles its main form column with `vaultCard(palette.tokens, highlighted = true, radius = 26f)`. Its `PrimaryButton` wrapper forwards its string to `VaultButton` as `text = text`. Both helpers are being renamed. The card's emphasis flag is now `raised`, and the contact invite row elsewhere switches from `active` to `selected`, so the modifier seems to be moving to clearer state names. `VaultButton` now takes `label` instead of `text`. Named arguments that no longer match a parameter break the build, so every call site has to move.

Here that means `raised = true` on the form card and `label = text` in `PrimaryButton`. I keep the `text` parameter name on `PrimaryButton` itself because it is private and its callers don't need to change. I should check that `raised` means visually what `highlighted` used to, so the sign-in card looks the same. I should also search for any other `highlighted =` or `text =` uses of these helpers in this file. A compile is the main check here; a screenshot test of the sign-in card would catch any change in how it looks.